When a package is installed or changed, the drawer should pick up exactly the launcher activities that package currently exposes, queried fresh from the system. The per-package loader used today for these broadcasts does not give that, so drawer entries can come out wrong or stale.

In the receiver, both the ACTION_PACKAGE_CHANGED branch and the ACTION_PACKAGE_ADDED branch build their app list with AppDataFactory.loadAppsForPackage(context, packageName). For a change, that list goes to AppDrawerDataManager.replaceAppsForPackage. For an install, it goes through the replacing flag and the AppDrawerFilter.isDrawerApp check. What the drawer shows for a package is therefore only as good as that loader. I want both branches to get the package's launcher activities, meaning its launchable entry points, queried directly. The factory is probably the right home for that query, so both call sites switch to AppDataFactory.queryLauncherActivities with the same arguments. The rest of each branch stays as it is.

I still need to check that the new method returns a list of the same element type that replaceAppsForPackage and the add path expect. I also need to check its result for a package with zero launchable activities, which should be an empty list rather than null. Finally, I need to decide whether loadAppsForPackage still has other callers or can go. A test should broadcast PACKAGE_ADDED and PACKAGE_CHANGED for a package with several launcher activities and confirm the drawer holds exactly those.